The revenue sheet can't be built from the revenue report it gets. The sheet reads the report under its own names: counting method, total, the earlier period's points and total, completed visits, and the paid and unpaid amounts in mixed mode. The report doesn't offer those names, so the sheet has nothing to show. The report's JSON parsing has to stay as it is.

Today RevenuePayload is a plain serializable data class. Its constructor fields include totalKzt, previousTotalKzt, previousCumulative and quality, where quality "estimated" or missing means an approximate total. The revenue sheet's default kind in UiContentLambda2 asks for method, revenue, history, historyAmount, visits, paidAmount and unpaidAmount. The serializer must not see any of these as JSON keys. I'll add the aliases as @Transient body properties initialized from the existing fields: method from quality, revenue from totalKzt, history from previousCumulative, and historyAmount from previousTotalKzt, falling back to 0L when it is null. Keeping them in the body leaves copy, equals and the constructor shape unchanged.

No JSON key is known for visits, paidAmount or unpaidAmount, so I won't invent one. They become @Transient constructor parameters with defaults of 0, null and null. Transient parameters need defaults, and these have them. A test should check three things. A decoded payload exposes each alias equal to its source field. historyAmount is 0 when previousTotalKzt is absent. And JSON carrying keys like "visits" still decodes, or is rejected, exactly as before. That last point probably depends on whether the Json instance ignores unknown keys, which I still need to check.